The request-queue code in WebViewCoroutine reads its index range through an unclear local progression type, using its bare `i`/`j` fields. Other modules are moving to the standard Kotlin range types. This file should do the same so the ordered-insertion logic is readable and consistent.

In WebViewCoroutine, after the cancellation handler is registered, the code builds an index range over the pending requests with `c1_2.a0(0, requests.k)`. It types the result as `ob.b_2` and reads `firstIndex` from field `i` and the starting `index` from field `j`, then walks from newest to oldest while `firstIndex <= index`. Those field names say nothing about meaning. Other files are switching to `IntProgression`/`IntRange` with `first`, `last` and `step`, so I want this call site to match. I'll type `indices` as `kotlin.ranges.IntProgression` and read `first` and `last`. This probably only works if `c1_2.a0` actually returns a standard progression, and I still need to check that.

The loop body and the `inserted` flag stay as they are. The open question is whether `i`/`j` truly map to first/last. If `a0` is an until-style range, `last` must still be one less than `requests.k`. A test should check that an empty queue skips the loop and that insertion order from the newest end is unchanged.